Several places in the app pass bare numbers to Android APIs, such as a literal 0 as the Toast duration or raw integers as intent flags. A reader has to look up what each value means. These should read as the named framework constants. Behaviour must stay exactly the same.

In SimilarPhotosActivity's delete handler, nothing is selected in the else branch. That branch shows a toast saying to select files first, and it passes a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT. The call works, but the number tells a reader nothing. I mean to write Toast.LENGTH_SHORT at that spot. The value is the same, so the toast still shows for the short duration and the message text is untouched. I am not switching to LENGTH_LONG or changing the wording, because that would change what the user sees. The goal is readability only.

This is part of a wider cleanup. The same pattern sits in the file-clean fragments, SpaceEmptyActivity and FileOpener. FileOpener also passes raw integers for the intent flags, which should become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Other files probably use the same literals and still need a look. There is no logic to test here. A compile and a quick manual check that the toast still appears is enough.